The badge detail list's spacing arguments are passed under names that no longer describe what they do, and the adapter's badge listener is set through a setter that should give way to direct property assignment. The decorations and adapter are being tidied up across the list code. The title holder must keep compiling and lay out its badge list exactly as it does now, on phones and on tablet portrait.

BadgeTitleViewHolder branches on CommonUtil.getScreenType(itemView.context) == 17. In both branches it configures rvBadgeDetailAdapter by calling setOnBadgeListener(onBadgeListener), sets the adapter on binding.rvBadgeDetailList, and adds an item decoration only when rv.itemDecorationCount is 0. That decoration is BadgeDetailDecoration in the first branch and BadgeDetailTabletPortDecoration in the other. Each takes verticalMargin positionally and then named h and horizontalMargin arguments. The decoration parameters are being renamed to lastItemDp and firstItemDp, in the same style as the new CurrencyHistoryDecoration's lastItemDp. The adapter's listener probably becomes a public var. So the named arguments and the setter calls here will stop compiling.

I'll map h to lastItemDp and horizontalMargin to firstItemDp, and assign this.onBadgeListener = onBadgeListener inside apply. The "this." is needed because the holder's parameter shadows the adapter property. The values passed stay the same. I still need to check that both decoration classes apply lastItemDp and firstItemDp to the same edges that h and horizontalMargin did, so that spacing doesn't shift. The listener type may now take non-null title, subject and badgeImage, as BadgeDetailViewHolder's does, so the holder's onBadgeListener parameter type may need updating to match. A layout check on both screen types should show identical first and last item margins, and tapping a badge should still fire the listener.